In the full-screen search results list, rows sometimes show a sponsor, video or extra-category label that belongs to a different article once the list scrolls. Tapping an article can also pass along another row's date. And the advanced edities section header still appears when the advanced state has been flagged as no longer valid. Each row should reflect only its own article, and the header should follow that flag.

In onBindViewHolder the adapter walks the article's contentList in order and switches tv_article_sponsor, tv_article_video_label and tv_article_extra_category_label on as matching entries appear. Nothing switches them off first, so a recycled holder keeps whatever labels the previous article turned on. The fix is to set all three to GONE right after the title is set and before the loop runs. The loop still gets the final say, and the existing comment about later entries overriding earlier ones still holds. The click handler has a similar problem. It recomputes date from the clicked article's contentList because the shared field holds the last bound row. But if that article has no date entry, the old value survives. Clearing date to null before the loop makes a missing date come out as null, not as someone else's date.

The count method hides sectionHeaderView and then shows it only when isEdities and isAdvanced are both true, and in that case it also rebuilds dataHandler. When CoreConstant.fullScreenIsAdvancedCompromised is set, I force isAdvanced to false before those checks, so both the header and the rebuild are skipped. This clears isAdvanced on the adapter itself, not just for one call, and I should check that this is wanted. Tests should bind a labelled article and then an unlabelled one to the same holder, click an article with no date entry, and count items with the flag both set and unset.